Every ringtone app's SetActivity carries its own copy of the same routine. That routine finds the MediaStore row a sound file already has by its path and updates that row in place. The copies have already drifted in small ways, and fixing or tightening the logic means editing each app separately. The lookup-and-update behaviour should live in one shared place that all the apps use, with no change to what users see.

Right now this SetActivity queries the audio content URI for the row whose MediaStore.Audio.Media.DATA equals strAudioPath. If a row is found, it builds the row URI with ContentUris.withAppendedId and updates it with the prepared ContentValues. It returns that URI only when the update touched more than zero rows. Otherwise it falls through and inserts a new row. The same block is repeated almost word for word in the other apps' SetActivity classes. Some use MediaColumns instead of Audio.Media, and some call through this.getContentResolver(). That duplication is the real problem.

I'll put the logic into a static helper on com.rw.utils.Definition, updateMediaRow. It takes the resolver, the content URI, the path and the values. It returns the updated row's URI, or null when there is no row or the update changed nothing. That keeps each caller's "return if non-null, else insert" shape and keeps the old rule that a zero-row update counts as a miss. The helper must still close the cursor and handle a null cursor. The ContentUris and Cursor imports go away here, and every app's SetActivity is switched over together. A test should cover three cases: an existing path gets its row updated and returned, a missing path returns null so the caller inserts, and an update that changes zero rows also returns null.